Request setup in the order search list, and in several other fragments, is cluttered with explicit casts on values that already carry the right type. Examples are the result of `createDefiner(...)` and the entity in success callbacks. These casts should go, with no change in behaviour, so the code reads cleanly and stops raising redundant-cast warnings.

In the order search list fragment, the result of `HttpRequestBuilder.create().createDefiner(OrderListRequest.class)` is cast to `OrderListRequest`. Inside `onSuccess` of the `IReqWithEntityCaller<OrderListVo>`, the `entity` parameter is already typed `OrderListVo`, yet it is cast to `OrderListVo` again. Assigning to the declared type without a cast compiles only if `createDefiner` is generic and returns the type named by its class argument. That is probably the case, but I need to check its signature before relying on it. The callback cast is redundant, given the parameter's declared type.

The fix is to delete the casts rather than introduce helper variables or change the builder API. The same cleanup applies wherever this pattern appears in other fragments. That includes `getInstance().create(...)`, whose return type I also need to confirm, and places where the result is assigned to `RequestDefiner`. No runtime behaviour should change: no nulls are introduced and no dispatch changes. The real test is a clean compile plus the existing order-list load and pagination flow still working.